When a geofence is removed successfully, its id can still end up in the stored set of registered fence ids, because the removal callback can put it back. After a successful remove, the stored set should no longer hold that id, so it stays accurate across restarts.

In GoogleGeoFence's remove success handler, removeGeoFenceByLocal(geoFenceId) runs first and listener.onSuccess() runs after it. Whatever the listener does can add the same id back, so the id survives in the preferences set. The fix is to call the listener first and drop the id from the stored set afterwards, so the local removal has the last word. I prefer this to changing what listeners may do, because the listener is caller-supplied and I cannot guard every caller. The null-listener path still removes the id.

The test helper registerFromCloud also calls batchRegisterGeoFenceFromRemote itself, on top of the fetch that the app's start already triggers once the main looper runs. That probably registers twice, which would hide duplicate bugs. The helper should only idle the looper and return the plugin. The test that turns geofencing on partway through still needs its own call plus another idle. The tests should check the registered id count, that key_geofence_ids reflects removals, and that no fence reports reach the cloud.